The data-provider and helper classes still send their logging through the old sense.support.v1 MyLog utility. The v2 support library already has a logging utility, so the app ends up with two parallel ways of logging. ActivityData, along with its sibling data classes, the update helpers and the start screen, should all log through the v2 utility. The tags and messages must stay exactly as they are, so log output and filtering do not change. This is one step toward retiring the v1 tools package.

ActivityData runs three request branches. Each one builds a URL, checks an ACache entry when caching is on, and otherwise calls RunPost. After each network fetch it writes an error-level log with the tag "url". In the second branch that log takes logUrl instead of url. All of these calls go through MyLog.e from sense.support.v1.Tools. Nothing about the behaviour is wrong. What I need is for the logging to go through com.gallevio.sensesupport_android_v2.util.LogUtil, so the v1 helper can eventually be dropped.

LogUtil.e takes the same tag-and-message shape, so the swap in this file is mechanical. I replace the import, then every MyLog.e becomes LogUtil.e with the same arguments. I deliberately keep "url" as the tag, and I keep logUrl in the second branch. That means anyone filtering logcat on "url" sees the same lines. I am not touching the caching logic or the other v1 imports like ACache, DeviceInfoHelper, HttpClientStatus and ThreadPoolUtils. Migrating everything in one pass would widen the change beyond logging.

The same import and call swap has to happen in every class that uses MyLog. That includes ActivityUserData, ClientInstallLogData, PicSliderData, ClientColumnClassData, ClientColumnContentData, EmotionUtils, AppAutoUpdate, AppAutoUpdateV2 and StartGen. StartGen also moves from ToastObject to ToastUtil, keeping the same constructor call. I still need to check that LogUtil.e handles a null message, because AppAutoUpdate passes e.getMessage(), which can be null. A compile with no remaining MyLog references is the main check. A small test could confirm that LogUtil.e receives the expected tag and message on the cached and uncached paths.